When a BLE power notification's payload happens to contain the same hex digits as the frame prefix, the frame is cut at the later occurrence. The order type and data come out wrong, so replies get misparsed or dropped. Frames should be split only at the real leading prefix.

In onCharacteristicChanged the incoming bytes are turned into an uppercase hex string, and the part after PREFIX is then taken with substringAfterLast. From that remainder the first two characters become the order type and the rest becomes hexData. If the payload itself holds the PREFIX digit sequence, the split lands inside the data, so the order type is read from payload bytes. When PREFIX is absent, the whole string is kept. A remainder shorter than two characters is dropped.

I'm switching to substringAfter, which splits at the first PREFIX. It also still returns the whole string when PREFIX is absent, so that fallback and the length-under-two check behave as before. I'll update the comment to match. A test should feed a frame whose payload repeats the PREFIX digits and check that orderType and hexData come from after the first occurrence. It should also confirm that the "AA5054000312" example still gives "03" and "12".